When the service response can't be parsed (for example, it isn't an object with a "content" array), the error is only logged and the doctor status display is never updated. The UI should report the failure as false, the same way a failed request is reported.

Today onSuccess in ServiceCallback parses resp, pulls the "content" array, builds MedicalRecord entries and finally calls owner.bridge.showDoctorStatus(doctor, true). Everything runs inside one try block. The catch only calls printStackTrace. So if the parse throws, or anything else in that block throws, the bridge never hears back. The screen is probably left waiting with no result. The comment above the parse even says showDoctorStatus is never called in that case.

The smallest fix is to call showDoctorStatus(doctor, false) in the catch after logging. That matches how a failure is reported. I'll also update the comment to describe this. I'm not adding a finally, because the success path already reports true and a finally would report twice. One edge case: if the exception comes from showDoctorStatus(doctor, true) itself, the bridge gets a second call with false. That needs a look. A test should feed a malformed body and a body with no "content", and check that exactly one false status is reported.